The app's activities and service have collected compiler and lint noise that hides real warnings. There are redundant casts, like casting an int expression back to int or a findViewById result to View. There are unused imports and locals, like a HashMap nobody reads. An Intent is built and then thrown away. Strings are concatenated with needless empty pieces. Fully qualified names are used where a short name would do. The service has a method that looks like a constructor but isn't one. This cleanup should leave runtime behaviour exactly as it is, so that future warnings stand out.

In MainActivity the service start-up first builds an Intent with setAction on the QuanevioService action string. It then overwrites that Intent with an explicit component Intent for com.quanevio.agahi.QuanevioService. Only the second Intent ever reaches startService, so the first is dead. I can collapse this to one explicit Intent and use the short class name. That keeps the same component, provided QuanevioService resolves from this file's package or imports, which I still need to confirm when compiling. In the same spirit, the inner HashMap "map" in the list-loading code is never read. Once it goes, the java.util.HashMap import goes with it.

The rest are redundant casts. dialog.findViewById already returns View, so "(View)" adds nothing, and the same is true in LoginActivity and for getChildAt in UserAgahisActivity. "(int)(DPI * 160 / 160)" is already int arithmetic, since DPI holds densityDpi and is used as an int. The same applies to the "(int)" wrappers around the halved crop offsets in EditActivity. Those offsets are integer subtraction divided by 2, so the cast changes nothing, and truncation toward zero is identical either way. I leave "DPI * 160 / 160" as it is. Simplifying it to DPI would read better, but it drifts from a pure warning cleanup, and the expression may be meant as a tunable base size.

For the "&fav=" parameter the code writes ""+this.fav inside a ternary whose other branch is "". Dropping the prefix changes the ternary's type from String to Object. The surrounding String concatenation still calls String.valueOf on it, and when fav is non-null the text is the same. The two would not differ even for a null fav, since both render it as "null", and that case takes the "" branch before the concatenation runs anyway. The query string is therefore byte-for-byte unchanged. EditActivity's "ac=addorupdate"+"&idd=" becomes one literal. MediaStore is shortened only if it is already imported there, which is worth checking. SettingActivity loses an extra pair of parentheses.

QuanevioService declares "public void QuanevioService()". It has a return type, so it is an ordinary empty method, not a constructor. Lint flags it because a method with the class's name is confusing. Nothing should call it, but I should search the project before deleting it, because a caller would stop compiling.

None of this should alter behaviour, so what I verify is the build plus a quick run. The project must compile with the HashMap import gone. Starting MainActivity must still start QuanevioService. The list request must carry an identical fav parameter whether fav is set or null. Grid column sizing and the image crops must produce the same sizes as before. A unit test that builds the list query string with fav null and with a value would pin the one spot where a type change could plausibly matter.